Looking up a row in the risto movements adapter, by filter or by movement, sometimes selects or returns the wrong row. This happens when the turno-sorted list and the tree are in a different order. The same mix-up shows in the selection after a search.

Clearing the adapter also leaves behind the old clicked, long-clicked and copy selections and the mirrored last row. These can then point at rows that no longer exist.

On recycled rows without a second line, the total text also loses all of its paint flags, not only the strike-through. Lookups, clearing and the total's look should all behave correctly.

The adapter holds the same movements in two shapes: `venbanList`, sorted by turno, and the `venbanRows` tree. `getItem`, `setSelection`, `itemClicked` and the last-row tag all work in list positions. `findItemPos`, however, asks the tree through `findPositionByFilter`, so it returns a tree position. `findItem` then stores that tree position in `itemClicked` and resolves the value through `findNodeAtPosition`. The returned object is right, but the selection index is in the wrong coordinate system. Any caller that passes `findItemPos` to `getItem` or `setSelection` lands on a different row whenever the two orders differ. The comment on `llLastRow` even admits the tag is a tree position read back as a list position. In fact `lastIndexOfList` is a list index, so that comment is wrong as well.

I want one coordinate system at the public surface. `findItemPos` should search `venbanList` directly with `Utils.findItem` and return the list index. The movement overload should delegate to the filter version so the two cannot drift apart. `findItem` should then return `getItem(pos)`, so the stored index and the returned object agree. Converting tree positions to list positions after the fact is the other option, but it would keep two lookups in sync for no gain. I still need to confirm that `Utils.findItem` returns a negative value on no match, because the `pos >= 0` guard depends on it. I also need to check every other caller of `findItemPos` and make sure none of them wants a tree position.

In the clear method I reset `itemClicked`, `itemLongClicked` and `selectedCopy` to -1 and call `resetLastRow()`, so nothing refers to the emptied list. `resetLastRow` has to cope with an empty list, and I should check that it does.

For the total, `setPaintFlags(0)` wipes flags such as anti-aliasing along with the strike-through. Masking out only `Paint.STRIKE_THRU_TEXT_FLAG` keeps the rest. I should check that `Paint` is imported.

Tests should cover these cases:
- a tree whose order differs from the turno sort, where `findItemPos` gives an index for which `getItem` returns the matching movement;
- `findItem(..., true)` setting `itemClicked` to that same index;
- the selection fields reading -1 after a clear;
- a recycled total view that keeps its other paint flags but loses the strike-through.